Several job tests still have to switch on an app property before they run, such as the promo-code flag for the fixed-price promo test. The tests should exercise these features as the app ships them, with no per-test flag setup.

Right now aKnownPromoCodeLowersTheTotalAndAnUnknownOneIsRefused calls enableAppProperties(AppProp.FPP_PROMO_CODE_ENABLED) before walking to payment. Sibling tests do the same for other flags: GEO_TRACKING_ENABLED, INBOX_COMPOSE_ENABLED, CREDIT_CARD_UPDATE_ENABLED, PROMO_CODE_ENABLED, and the payments trio. That setup only makes sense while those features sit behind properties. I probably need to confirm that the features now behave as on without any property being set, whether through defaults or because the flags are being retired. Otherwise, simply deleting the calls would make these tests fail.

So I drop the call and its now-unused AppProp and enableAppProperties imports in each test file. Whether the helper itself can go afterwards still needs a look for other callers. The promo test should keep pinning down the same things without the flag: the promo input is shown, a known code lowers the displayed total, and an unknown code shows the invoice's refusal.